Several names in the location code mislead readers. The settings check keeps a plain LocationRequest in a variable called "builder", and the helper that turns a location fix into a GPSLocation row is called locationJSON even though it builds no JSON, which its own doc comment has to admit. Callers and the listener inherit the confusion. The names should say what they hold so the code reads honestly, with no change in behaviour.

Today the settings check creates a LocationRequest, sets high accuracy priority and 100 ms interval and fastest interval, and passes it to LocationSettingsRequest.Builder. The variable is named builder, which suggests it is the Builder itself. The companion function locationJSON takes a Location and a terminalShortId and returns a GPSLocation. Its doc comment says "despite the name it builds no JSON", which is an admission that the name is wrong. I rename the variable to locationRequest and the function to gpsLocation, and trim the comment to say only what the function does. Renaming is better than a comment, since a comment does not fix every call site that reads badly.

Because the function is public, every caller has to be updated. The listener's onLocationChanged calls it and also holds the result in a variable named locationRequest, so I fix that one and its temp-prefixed locals in the same pass. I also tidy the similar misleading locals in Utils and the delivery list fragment. There is a separate lastLocationJSON field, which really is JSON, so it keeps its name. Nothing behavioural changes. The compiler will catch any call site I miss, and existing tests should pass unchanged.